The TV show use cases reach the show service under several different imports and method names, such as updateTvShow, fetchDetails, getTvShowDetails and fetchTvShows. Replacing a show should go through the single show-loading entry point, with the stored user fields carried over, so every caller refreshes shows the same way.

Right now ReplaceTvShowUseCase imports TvShowService from app.service and calls updateTvShow with a showId argument. It reads the old entry from dbTvShowRepository, saves it again, and passes each user field through. When no entry is stored, each field goes in as null. The shared interface now lives in app.tvshow.service. It has one loadTvShow method whose first parameter is tvShowId, and a null user field there keeps the stored value. So I point the import at that package and switch the call to loadTvShow with tvShowId. I leave isUpdate at its default of false, since the other refresh path sets isUpdate = true explicitly.

The stored entry exposes the watch location as whereivewatch, not whereIWatch. The name is unclear but it is what the entity has, so I read that property and hand it to the whereIWatch parameter. Other callers, including GetTvShowDetailsUseCase, TvShowFetcher, ActualiseShowsRecapUseCase and the details coroutine, move to loadTvShow at the same time. A test should check that a stored entry's follow, favorite, notation, whereivewatch, review and dates reach loadTvShow unchanged, and that a missing entry sends nulls.